In BroadcastActivity, the code that builds the "send to all N students" label for the ck_student_count checkbox stores the R.string.send_to_all text in a local variable named appName. That name is misleading, because the value has nothing to do with the application's name. The same misnaming appears in several places. The student filter loop also uses a one-letter loop variable. A reader can easily think the label is built from the app name. The variables should be named for what they hold, with no change to what the user sees.

Today the label text is put together in five places in BroadcastActivity. One is the initial setup after reading the intent. Another is the selection handler that unchecks ck_student_count when a student is selected. The other three are inside the search/filter result handling, covering the case where obtainedStudentList has entries and the two branches that reset studentCount to 0. Each place fetches R.string.send_to_all into a local called appName. It fetches R.string.student, lowercased, into students. Then it joins the three parts with single spaces and sets the result on ck_student_count. Some of these places call getApplicationContext().getResources().getString(...) and others call getString(...) directly. The output is the same either way.

The problem is only one of naming. appName suggests the string is R.string.app_name, which probably came from copying an earlier snippet. Anyone changing the label could go looking for the wrong resource or believe the app name shows up in the checkbox. The filter loop has a similar smaller issue: it iterates obtainedStudentList with a variable s. It then calls getStudentFirstName and getStudentLastName on it and adds it to filterdNames. The loop body is short, but s says nothing about what the loop is working on.

I'll rename appName to sendToAll in every occurrence and rename the loop variable s to student. The five label blocks are nearly identical, so I could pull them into one helper that builds and sets the label. That would remove the duplication, but it goes beyond a naming cleanup and touches the control flow in each branch. It also raises the question of whether to standardise on getString versus getApplicationContext().getResources(). I'll keep this strictly to renames so that behaviour stays the same. I'm also leaving the misspelled filterdNames alone, since it is probably referenced elsewhere in the class and renaming it widens the scope.

The risk here is small, but the renames must be complete and local. Each appName is declared inside its own block, so renaming in one block cannot clash with another. I need to check that no field or other local named sendToAll or student already exists in any of those scopes, because shadowing would compile but confuse readers. The loop variable student must not collide with anything in the enclosing filter method. The label format must stay exactly sendToAll, a space, studentCount, a space, students.

Since there is no functional change, a test would pin down the current behaviour so the rename can be seen not to alter it. After initialisation and after each filter outcome, ck_student_count's text should equal the send_to_all string, the current count, and the lowercased student string, separated by single spaces. That includes the zero-count reset paths. A filter test should confirm that a query matches a student's full name case-insensitively, with or without a last name, and that only matching students end up in the filtered list.